The season payment model mapper still calls mapper methods that have been renamed. The seat reservation mapper's `toUkSeatReservationModel` and the data result mapper's `mapResultModels` are now exposed as `map`, so this file no longer compiles. Update the calls so the season payment screen builds and behaves as before.

In `PaymentFragmentSeasonModelMapper`, the season payment model is built from several injected mappers. Two of the call sites use method names that are probably gone now. The seat reservation model comes from `ukRequestSeatModelMapper.toUkSeatReservationModel(productBasket, seatPreferencesSelection)`, and the data result models come from `dataResultModelMapper.mapResultModels(dataResults)`. Those mappers now appear to follow a single `map` convention. The selected-alternative payment mapper is moving to `ukRequestSeatModelMapper.map` with the same two arguments, so this file needs the same update. I want a plain rename with the same arguments passed in the same order. I don't want a wrapper or an alias that keeps the old names alive. `dataResults` can be null and goes to the mapper unchanged, so the new `map` has to accept a nullable argument; I'll check its signature.

Other callers of the old names probably exist and need the same update, so I'll search the project for them. Existing tests for this mapper should pass with only their mock setups renamed. Those tests should confirm that the seat reservation model and the data result models are passed through unchanged, including when `dataResults` is null.